The view-binding classes for the cleaning screens (the TikTok clean screen, the GIF show screen, the QQ clean home screen and others) each rely on their own small copy of the binding helpers: view lookup, casting, and a click listener. These copies live in differently named packages (`binding`, `viewbind`, `viewbinder`) that duplicate what ButterKnife already ships. The binders should instead use ButterKnife's own helper classes, so that all screens share one implementation. Screen behaviour must not change: the same views are found, cast and wired to the same click handlers.

Right now `TikTokCleanActivity_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. It uses `ViewFinder.findRequiredView` and `ViewFinder.castView` to fill each field on the target: `tvGabsize`, `tvGarbageSize1`, `tvDelete`, `svgaImageView` and the rest. It also attaches `new ClickListener()` instances whose `doClick` passes the click to `target.onClick`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The sibling binders do the same thing, except they import from `viewbind` or `viewbinder`. That gives three packages for one job.

I think these helper classes are probably local copies of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes match exactly. `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` have the same signatures as the ButterKnife helpers. The listener is used with a `doClick(View)` override, which is the abstract hook on `DebouncingOnClickListener`. So I can switch each binder to the ButterKnife classes by swapping the two imports and renaming the call sites. Argument order, IDs and description strings all stay the same.

I could instead merge the three local packages into one shared package. That would still leave a hand-maintained copy of code the library already provides, and it could drift from ButterKnife's behaviour. Pointing straight at ButterKnife's `internal` package is less code. It also matches what ButterKnife's annotation processor generates. `internal` is not a public API, but generated binders target it by design, so I accept that dependency.

I need to be careful about click behaviour. Any local listener may or may not debounce. After the switch, every click goes through `DebouncingOnClickListener`, which ignores rapid repeat taps. That is what ButterKnife-generated code does, and it is probably what these screens expect. Still, a quick double tap on `tv_delete` or `tv_select1` will now fire only once, and that is a real change in behaviour. I'll check the local `ClickListener` implementations before deleting them to confirm they behaved the same way. I also have to keep the `description` reassignments, the `StringDecoder.decode("")` arguments and the saved view fields (`deleteView`, `select1View`, `select2View`, `backView`) exactly as they are. `unbind()` probably clears those fields' listeners.

The other binders need the same edit: `GifShowActivity_ViewBinding`, `QQCleanHomeActivity_ViewBinding`, and any others that import the local helpers. `GifShowActivity` itself currently has bare `@BindView` annotations with no ID. Those need real resource IDs such as `R.id.tv_gabsize` and `R.id.svga_image` so the annotation is valid and matches what its binder binds. That activity also swaps its animator-listener import from `app.spinner.CountAnimatorListener` to `app.clean.scan.TextCountUpdater`. I'll look at that usage separately. Once nothing references the `binding`, `viewbind` and `viewbinder` packages, I can delete them. I should search for any remaining references first.

For tests, I'd inflate each affected layout and run the binder against a target. Then I'd check that every field is non-null and has the expected type, and that a missing or wrong-typed view still throws from `findRequiredView`/`castView`. For clicks, a `performClick` on `tv_delete`, `tv_select1`, `tv_select2` and `iv_back` should call `target.onClick` with that view. A second immediate click should be swallowed by the debouncer. After `unbind()`, the target's fields should be cleared and the views should no longer call back.